The content provider keeps its authority string in a private static final constant that is named like an instance field, with an "m" prefix. That misleads readers into thinking it is mutable per-instance state, and it breaks the constant naming used elsewhere in the class. Give it a conventional constant name without changing the authority value, the notify URI or the URI matching.

In WallpaperProvider the authority is held in a private static final String called mAuthority. The "m" prefix is the member-field convention, yet this value is a compile-time constant, and its neighbours DATABASE_NAME_TYPE, DATABASE_TABLE and DATABASE_TABLE_ID already use upper snake case. I'll rename it to AUTHORITY. Because it is private, the only uses are inside this class. One is where NOTIFY_URI is built from "content://", the authority, a slash and DATABASE_NAME_TYPE. The other two are the addURI calls in the static block that register the table and table-with-id patterns. All three have to switch to the new name.

I'm leaving the public names mUriMatcher and mSqlDatabase alone. They also break convention, but they are public, so renaming them could break callers outside this class. That would need its own check and is a separate change. The string value itself stays exactly the same, so NOTIFY_URI and the matcher codes don't change. No behaviour test is needed beyond the class compiling. A test that matches a table URI and a URI with a numeric id should still return 1 and 2.